Response DTOs in the modeldto packages use a mix of key annotations (serialization.JsonKey, json.JsonKey, json.JsonName, an unclear Uc.b_2). DtoInventoryCountedMaterialItem is one of them. They should all use Gson's standard field-name annotation, so field mapping is consistent and handled by the JSON library the app deserializes with.

DtoInventoryCountedMaterialItem currently maps id, materialDetails, newQuantity and oldQuantity through serialization.JsonKey. Sibling DTOs use json.JsonKey, json.JsonName, or an oddly named b_2 annotation. I infer the parser is Gson. If so, any annotation it does not recognize is ignored, and mapping only works where the property names happen to equal the keys. I'm swapping each one for com.google.gson.annotations.SerializedName with the same key strings, so nothing about the keys changes. The nullable types and null defaults stay as they are, and the difference still needs null checks. I'm not relying on name matching alone, because that breaks silently on a rename or under minification.

This is a sweep across many DTOs, so every file must lose its old import. I still need to check whether the old annotation classes become unused and can be deleted. A Gson round-trip test on this class should pin down that each key fills the correct property. It should also check that missing oldQuantity and newQuantity stay null.